The serializer that stores EntityPreferences (upload list, MMM session recorder, full exam list, recorder name and user) does not work with the kotlinx.serialization encoding API. It casts the encoder to a writer type of its own, calls element-writing methods that CompositeEncoder does not have, and asks whether to encode defaults without saying which element. It also pulls its user serializer from a package that does not fit. Saving preferences should go through the standard encoder so that any kotlinx format can write them, and decoding should still return equal values.

Right now, after beginStructure, the encode method asks output.shouldEncodeElementDefault(desc) with no index before each of the five elements. It writes uploadList through a cast of output to encoders.ElementWriter and its writeElement method, and the four nullable elements through writeNullableElement. Neither of those is part of CompositeEncoder. The cast probably fails at runtime with any real encoder, such as the Json one, because those encoders would not implement that interface. The no-index defaults question does not match kotlinx's signature either, since the library asks per element with a descriptor and an index.

The fix is to use the methods CompositeEncoder actually has. That means encodeSerializableElement for uploadList and encodeNullableSerializableElement for mmmSession, examFull, recorderName and user, with the same element indices 0 to 4 and the same serializers as now. shouldEncodeElementDefault gets the index of the element about to be written. I keep the existing pattern of asking again before each element instead of reading the flag once, because the answer can now differ per index and the comment above it already explains that choice. I could keep a writer type and adapt it, but anything that sits between us and the encoder would have to stay in sync with every format, and the cast itself is the failure point. Calling the standard interface directly removes that dependency completely.

The omission rules stay as they are. An empty uploadList is skipped unless defaults are requested, which relies on decoding filling in EmptyList.INSTANCE when the element is missing. Each nullable element is written only when it is non-null or defaults are requested. Passing a null through encodeNullableSerializableElement is fine when the encoder asks for defaults. examFull uses serializers[2] from EntityPreferences.childSerializers. That slot is being changed to an ArrayListSerializer over ExamFullEntity's companion serializer, and the comment there says slots 1, 3 and 4 stay null, which matches this code never reading them.

The user serializer import moves to requestdata.UserSerializer, whose INSTANCE is User's plugin-generated serializer. MMMSessionRecorderSerializer and RecorderNameSerializer are referenced here without an import. Wrappers with those names are appearing in requestdata, so I still need to check where these two references resolve from and make sure they point at the same plugin serializers. I am also dropping @Override from warmUp. It probably does not override anything on GeneratedSerializer in the version we build against, so the annotation would stop the build.

UploadItemSerializer has the same problem and needs the same treatment, because uploadList's element serializer is UploadItemSerializer.INSTANCE. There, filePath goes through encodeStringElement, the enum fields through encodeSerializableElement, tries through encodeIntElement and lastUploadTryMs through encodeLongElement, each except fileType with an indexed defaults query. The old writeInt there also took its arguments in a different order, with the index first and the descriptor last, and that mismatch goes away with the standard calls. The writer local becomes a plain CompositeEncoder.

A test should round-trip EntityPreferences through Json, once with encodeDefaults off and once with it on. With defaults off, it should check that an empty uploadList and null elements 1 to 4 are absent from the output, and that decoding still gives back an equal object with EmptyList for the list and nulls for the rest. With defaults on, every element should be present, including explicit nulls. A populated case should cover UploadItem entries that have non-default status, tries and lastUploadTryMs, plus a non-null user, recorder and session, so that every element path runs through the real encoder without a cast.